On the main screen the gallery button does nothing. A user can fill in the new client dialog (name and speed), but then no picker opens and no test can run from stored pictures. The setup screen can already take pictures from the device, so the main screen should too. After the dialog, the user picks several pictures. If too few are picked, the app says so and stays put. If enough are picked, they become the session's photos in pick order, spaced like a real burst, and go through the same gallery processing to the statistics screen.

Today `MainActivity.openGallery` is an empty method with a comment saying gallery selection does nothing. `onActivityResult` only calls the superclass. So the `gallery_view` button shows the `NewClientDialog` and, once it is confirmed, nothing follows. The gallery path does exist elsewhere: `SetupOptionActivity` starts the image picker, and `GalleryActivity` turns the stored photos into pupil data and moves on to statistics. The main screen just never joins that path.

I will not build a second flow. `openGallery` will start the same esafirm `ImagePicker` in multi mode, with the camera hidden and a limit of 50. `onActivityResult` will check `ImagePicker.shouldHandle`. It will turn each `Image` into a `CapturedPhoto` whose id is the image path, with timestamps 200 ms apart starting from the current time, store the list through `App.getDataStore().setPhotos`, and start `GalleryActivity`. The dialog has already set the session, so the client name carries over and nothing else has to pass along. Reusing `GalleryActivity` keeps face detection and the move to `StatisticActivity` in one place.

The edge cases are the count and a missing result. The check will be `images.size() > 19`, so 20 pictures are accepted and 19 are refused with the toast "Select more than 20 photos". A null list takes the same branch. Order matters, because photo 19 must be the 20th file picked, and the step between neighbours must be exactly 200. Results that the picker does not handle are left alone.

For the test to drive the main screen, `GalleryActivityTest.pick` has to stop taking a `SetupOptionActivity` and accept any `Activity`, and it has to be public. It answers the picker's `ACTION_GET_CONTENT` request with a ClipData of file URIs and then idles the looper. I also need `pictures` and `process` from that class; `process` probably launches the started gallery intent and returns the activity it opens next. The pictures go in a JUnit `TemporaryFolder`, so the test needs that rule.

The new test in `ExperimentStartTest` opens `MainActivity`. Its helper clicks the gallery button, finds the `new_client_dialog` fragment, picks the fast speed, enters "Bea", presses OK, and then answers the picker. With 19 pictures the test expects the toast and no started activity. With 20 it expects the following: the 20th photo's id is the 20th file's path, the gap between the last two timestamps is 200, the gallery run ends in `StatisticActivity`, the client is named "Bea" with age 1 (probably what the dialog's fast path sets), and the last photo has a left pupil. That last check shows the pictures were really processed, not just stored.